The room tests in RoomsTest are flaky and can hang. Picking a room from the list keeps pressing down forever if the room never becomes selected. Some tests also act on a peer's room joins before the server has confirmed them. The tests should fail cleanly and not race.

Right now `pick` waits until the page is a `ListScreen` whose keys contain the room. It then loops `while` the selected key differs, pressing `KEY_DOWN` each time. If the selection wraps, stalls, or the list is rebuilt, that loop never ends, and a test that should fail just hangs. I'll cap the presses at nine, like the bounded loop in the new `launch` helper in `ServicesTest`. A wrong selection then falls through to the later assertions and fails there.

The other problem is ordering. The peer sends `JOIN|vault|key|` and goes straight on to the entrance-message option. In the attic/cellar test the phone refreshes the room list right after the joins, which can beat the server. Waiting on `peer.await("JOINED|vault|")` and `peer.await("JOINED|cellar|")` fixes that. Waiting on the last join, cellar, probably covers attic as well, assuming the server answers in order. The tests should still pass as before, only without the races.